The debug overlay confirmation dialog requires a Context in its constructor, and it resolves its dependency container and the "playerSession" scope eagerly when it is constructed. A DialogFragment has to be recreatable by the framework through a no-argument constructor, for example after a configuration change or process death. Today that recreation cannot work, so the dialog can crash when it is restored. The dialog should survive being recreated by the system and still reach the same session-scoped settings and instructions as before.

Right now DebugOverlayConfirmationDialog takes a Context constructor parameter. It defaults koinInstance to DebugOverlayKoin.forContext(context). The three property initializers for sessionProvider, tvSteps and mobileSteps call getKoin().getOrCreateScope("playerSession", playerSessionQualifier) immediately, and only the final get is wrapped in lazy. That means the container and scope are touched at construction time. Because the class has no no-argument constructor, the fragment manager cannot instantiate it when it restores state, so recreation fails.

I will drop the constructor parameter and make koinInstance a lazy property that calls DebugOverlayKoin.forContext(requireContext()). A fragment's context only exists once it is attached, so nothing may reach koinInstance during construction. For that reason I am also moving the getOrCreateScope call inside each lazy block. Leaving the eager getKoin() calls in the initializers would throw from requireContext() before attachment. I considered passing the container through arguments or a FragmentFactory. Neither fits well, because the container is not parcelable, and the class already exposes koinInstance as an overridable property that a lazy delegate can satisfy. Each lazy still calls getOrCreateScope, so whichever is resolved first creates the scope and the others reuse it. I am updating the KDoc to say the scope is made on first use.

Callers that construct the dialog with a context have to change to the no-argument form. I still need to find them. A test should recreate the fragment, for example through FragmentScenario recreate, and check that it does not crash. It should also check that resolving the settings after attachment yields the same "playerSession" scope instance for all three lookups.